When the location-picking screen opens without a target position, the first location fix pans the map to latitude/longitude 0,0 instead of staying on the user's location. The map should only move to a passed-in point when one was actually supplied. A pending move also shouldn't fire after the screen is closed.

On the first fix, `isFirstLoc` branches on `type`. For 3000 it searches the "filepath" extra. For every other type it posts a `MOVE_2_POINT`-style message built from `lat` and `lon`, which `getIntentParams` reads. When a caller passes no coordinates, those fields are probably left at 0. So the map jumps to 0,0 and overrides the centering on the device's own fix. I'll guard the non-3000 branch with `lat != 0 && lon != 0`. With no coordinates supplied, it then simply skips the move, and I'll update the comment to say so.

Checking both values means a real point lying exactly on the equator or prime meridian is also skipped. That is an accepted trade-off unless the extras gain an explicit "has point" marker, which would need a look at how callers build the intent.

Separately, the message is posted to `handler` and may still be queued when the activity is destroyed. I'll remove pending `MOVE_2_POINT` messages in `onDestroy` before calling super, so nothing touches the map afterwards.

A test should pin down three things. With no coordinates, no move happens. With non-zero coordinates, the move still happens. Type 3000 still searches.